The shared static list that holds the images for the results screen is named `detailsModelsArrayList2`. The name says nothing about its purpose, and it sits next to `detailsModelsArrayList` and `detailsModelsArrayList3`, which makes them easy to confuse. Please give it a name that says it holds the result images, and update every place that uses it. Behaviour must not change.

In the pager preparation task, `doInBackground` copies `AppConstant.detailsModelsSet` into `detailsModelsArrayList2` in the set's iteration order. It then reuses master views from `iVPMasterViewList` only when that list is at least as long as the copy, and inflates fresh `portrait_pager_item` views otherwise. The image display activity rebuilds the same list, sorts it newest first, and indexes into it by pager position. The zoom screens, the hashtag popup, the favourite-address distance update and the results screen that saves four preview images also read it. So it is really the result images list. The trailing "2" hides that and invites mixing it up with the other numbered lists. I'm choosing `resultImagesList`, which matches the existing `galleryImagesList`.

This is a pure rename, so the field declaration in `AppConstant` and every reader and writer have to change together, or the build breaks. I'll still search for any remaining references before compiling. No logic, bounds or ordering changes. A successful build plus a quick check that the pager, zoom and favourite-save flows show the same images is enough.